The volume system event generator is full of casts that no longer do anything. The event and resource accessors it calls already return specific types: host ports, volumes, volume group IDs, volume group volume lists, extent pool IDs and data types. Yet the code still casts each result to that same type. These casts add noise, trigger redundant-cast warnings, and hide the few casts that still matter. The generator should read cleanly against the typed accessors and behave exactly as it does today. It should produce the same events, the same strings and the same null returns.

Right now the generator handles iSCSI host port created, deleted and changed events, plus volume created, changed and migration events. In each case it pulls a resource out of the event and immediately casts it. For example, it casts `nwEvt.getResourceID()` to `NISCSIHostPort`, `getNewResource()` to `NIVolume`, `getVolumeGroup()` to `NIVolumeGroupID`, `getVolumeGroupList()` to `NIVolumeGroupVolumeList`, `getExtentPool()` to `NIExtentPoolID` and `getDataType()` to `NIDataType`. The file already shows that these accessors are typed. One helper writes `NIVolume vol = event.getNewResource();` with no cast, and another calls `newEvt.getOldResource().getResourceGroup()` directly. So the casts restate types the compiler already knows. The sibling generators for hosts and the storage system are being tidied the same way.

Each of these casts is an identity conversion, so removing it cannot change runtime behaviour. The one place I want to look twice is where a value is passed into an overloaded method, such as `NISystemEventUtil.getPoolNameFromID(agent, ...)`, `NISystemEventConverter.fromNIDataType(...)` and `createMapOrUnmapEventsForVolumes(...)`. A cast could, in principle, select a different overload. But the accessor already returns the type that was being cast to, so the static argument type stays the same and overload resolution comes out the same. The same reasoning covers `extValues[1] = (NIExtentPoolID) oldPool`, where the variable is already declared with that type.

I am deliberately not removing every cast in the file. `(NIVolumeID) vol.getID()` and `(NIVolumeID) event.getNewResource().getID()` stay, because `getID()` probably returns a more general ID type. `(NIVolumeGroup) vgs.get(0)` and `vgs.get(1)` stay, because `vgs` is a raw list. The raw `List events` and `Vector volumeIDList` also stay as they are. Generifying those collections would be a larger and riskier change, and it is not what this task asks for. The aim is to drop only the casts that the typed accessors have made pointless.

The control flow must stay exactly the same, including its edge cases. A created or deleted host port still only yields events when `newPort.getHost() == null`, the group ID is non-null and its number is not -1. Otherwise the method returns null. In the changed branch, a null old or new group still maps to -1 before the numbers are compared. When two volume groups come back, the code still picks the old and new lists by comparing `oldgrp` with `firstGroup.getID()`. The migration path still fires event 141 only when the config state changes to 4 and the pools differ. The redistribute path still needs the pool to stay the same. None of these conditions is touched.

The other changes in this group follow the same pattern. In the host generator, `getVolumeGroupList`, the host accessors and `getResourceList` lose their casts. The storage system generator drops its `NIESS` casts, and the configuration advisor drops the `(List)` wrappers around `getResourceList()`. In the tests, double casts through a raw `List` or `Vector` become single casts. Any code in files not covered here that still casts these accessors should be checked for the same redundancy, but leaving such casts in place is harmless.

For tests, the main check is that everything compiles without new errors and with fewer redundant-cast warnings. Behaviour should then be pinned down using existing event scenarios. A host port created with no host and a valid volume group should produce events, and one with a null group should return null. A host port moving between two groups should produce map and unmap events from the correct lists. A volume changing extent pool under state 4 should produce event 141 with the right pool names. A volume created outside the default resource group should still be reported.